Network checks are split between a copy of the helper inside the download package and a shared tool-level network helper. The video playback path in the task detail screen, along with other screens and the download code, should all use the one shared helper. Then connectivity and Wi-Fi decisions come from a single place and the duplicate can go.

The video-play method in ActTaskDetailWeike imports NetworkUtils from the download utils package. It calls isNetworkAvaliable to decide whether to show the "no network" toast. It then checks getNetworkType(getActivity()) == 1 to choose between playing at once and first asking the user to accept mobile data use. The shared com.melvilia.tool.ToolNetwork exposes the same two method names with the same signatures. So I swap the import and qualify both calls with ToolNetwork. The logic and the literal 1 stay as they are. Some other callers compare against ConnectivityManager.TYPE_WIFI. I am not changing that here, because I want to stay a pure rename of the call target.

The same swap has to happen in TaskDetail131Activity, ActTaskDetail, VedioViewFragment, DownloadManager and DownloadService. I should grep for any remaining NetworkUtils references before the old class goes. The one thing that needs checking is that ToolNetwork.getNetworkType returns the same codes, especially 1 for Wi-Fi. A quick test should pin this down: the Wi-Fi path plays directly, mobile data shows the dialog, and no connection shows the toast.